The update check garbles non-ASCII text, such as localized release notes, whenever a multi-byte character falls across a read-buffer boundary in the server response. Each check also leaves its HTTP connections open. The response text should arrive intact, and connections should be released after every check.

Right now `readContent` reads the stream in 1024-byte chunks and turns each chunk into a `String` before appending it to a `StringBuilder`. When a UTF-8 character's bytes are split between two reads, each half is decoded on its own and comes out as replacement characters. The fix is to gather all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The decode still uses the platform default charset, as before, so I am only removing the split, not changing the encoding. Pinning a charset from the response headers would be a separate decision.

The method that builds the update info creates an HTTP client and never shuts down its connection manager, in either the success or the error path. I'll shut it down in a `finally` after the `catch`. That needs `client` declared before the `try`, which I should confirm. The body is fully read before the `finally` runs, so the early shutdown loses nothing. `HttpUtils` and `VKClient` get the same cleanup. A test should serve a response with a multi-byte character straddling byte 1024 and check that it decodes correctly.